The Android side of the Live2D Flutter plugin is written against types and methods with unclear short names instead of the public Flutter embedding API, and the plugin is never added to the engine in `MainActivity`. As a result, Dart code cannot reach the native Live2D view. It cannot load a model, set a background, play motions, expressions or lip-synced sound, forward touches, or pause and resume. Motion and playback events also never come back to Dart. The plugin should build against the standard Flutter plugin API and be registered with the app's engine. Both the `com.telvifen.sdk/android_view` view type and the `com.telvifen.sdk/flutter_live2d` channel must work end to end.

Today `Live2DPlatformViewPlugin` implements `a_2` and `k_2.c_2` and takes a binding typed `b_2`. It builds its channel with `new k_2(flutterPluginBinding.b(), ...)` and registers the factory through `flutterPluginBinding.d().a(...)`. Arguments are read with `call.a("...")`, the method name comes from the field `call.a`, and unknown methods end with `result.c()`. `Live2DPlatformView` and `Live2DPlatformViewFactory` use the same style: `j_2`, `n5.k_2`, `i_2<Object>`, and a base class `k_2`. The view's lifecycle hooks forward to static helpers like `i_2.a(this, view)`. These names are unclear and do not match the embedding API the rest of the app uses. `MainActivity` only adds `NativeExifPlugin`, so even a compiling plugin would never attach to the engine.

The fix is to express the same behaviour in public API terms. I can map each call by what it does. The channel constructor taking a messenger and a name becomes `MethodChannel` with `getBinaryMessenger()`. The `e` call becomes `setMethodCallHandler`, and `c(name, args)` on the channel becomes `invokeMethod`. `a(key)` on the call becomes `argument`, and the field becomes `call.method`. `n.a` becomes `StandardMessageCodec.INSTANCE`. The registry call becomes `getPlatformViewRegistry().registerViewFactory`, and `result.c()` becomes `notImplemented()`. In the platform view, the interface becomes `PlatformView` and the factory extends `PlatformViewFactory` with a `MessageCodec<Object>`. The lifecycle overrides can have empty bodies, because the helpers they call have no public counterpart, and `PlatformView` probably already provides no-op defaults. I could instead keep thin adapter classes under the old names, but that keeps a parallel vocabulary nobody can read, so I'd rather convert every reference.

I want this to be a rename only, with no change in behaviour. The same argument casts stay: `pointX` and `pointY` as `Double` narrowed to float, `priority` and `index` as `Integer`, and strings for the rest. The channel and view-type strings stay exactly as they are. The playback callbacks still post to the view before calling `invokeMethod`, so Dart hears them on the main thread. The motion-finished map still carries `motionName`, `index` and `priority` as strings.

Some edge cases stay as they are, and I should keep them in mind. `onMethodCall` fetches `mFactory.mPlatformView.getView()` before dispatching. Any call made before the factory has created a view will fail on a null `mPlatformView`, including the unknown-method path. `mIsPaused` starts true so the first `onAppResumed` actually resumes. `onDetachedFromEngine` only clears the handler. Numeric arguments of the wrong boxed type will still throw on the cast. None of that is mine to change here.

Beyond the three Java classes, `MainActivity` has to add `Live2DPlatformViewPlugin()` to `flutterEngine.plugins` next to the exif plugin. Without that, the view type is never registered. I should also check that the build pulls in the Flutter embedding, so that the `io.flutter.plugin.common` and `io.flutter.plugin.platform` imports resolve.

A Robolectric test driving `MainActivity` should cover the whole path. It should assert that the view type is registered and create the view through the platform views controller. Then it should send `loadModel`, `setBackground`, `playExpression` and `touchEvent` and check that the view saw them, including the float coordinates. After `playMotion` and an idle main looper, exactly one `onMotionFinished` should arrive with string-valued `index` and `priority`. `playSoundWithLipSync` should then produce `onPlayBackReady` followed by `onPlaybackEnd`, all on the `flutter_live2d` channel. The test should also check that `onAppPaused` and `onAppResumed` toggle the view, and that an unknown method reports not implemented.